This activity still calls several helpers by unclear or outgoing names. It gets the app's package name for the file-provider authority through a one-letter utilcode class. Its log line and cache paths are built with string helpers that are being folded into other classes. Once those helpers move, this activity stops compiling, and the one-letter call is hard to read. The activity should use the readable utilcode accessor and the string helpers in their current homes. Nothing it does should change: the log text, the provider authority, the temporary image directory and the copied file's path all stay exactly as they are now.

The activity leans on four small helpers. In `onActivityResult` it logs through `StringFormatter.startBuilder(...)`. That call has to hand back a builder, because `.append(intent == null)` and more appends are chained onto it before `toString()`. Where it sets up the Tencent instance, it builds the authority string as `g.a().getPackageName() + ".utilcode.provider"`. In the image path it sets `AsyncLoadImage.cacheDir` with `StringBuilderUtil.appendAndBuild(builder, dir, "/tmp/")`. It also builds `destPath` with `StringBuilderUtil.appendAndBuild(BuilderFactory.newBuilder(cacheDirPath), File.separator, name)`.

The string helpers are being regrouped. The builder-starting and joining helpers now live elsewhere, and the append-and-build method goes by a new name. The one-letter `g` class is utilcode's way of reaching the application. Its readable public name is `Utils.getApp()`, and I expect it returns the same app object, though that still needs a look. My plan is to point every call site here at the new homes. The log line should go through `ModelLoader.joinParts`, the builders through `FileUtils.newBuilder`, and the joins through `StringBuilderUtil.appendAll`. I also drop the now-unused `BuilderFactory` and `StringFormatter` imports.

The code suggests an alternative. A local `applicationContext` is already fetched just above the authority line, so I could call `getPackageName()` on it and avoid utilcode altogether. Another option is inlining plain `+` concatenation for the paths. I'm holding back on both. This is a rename, not a rework, and keeping the same source for the package name means the authority cannot drift from what the utilcode provider registers. Inlining the paths would also scatter the same join logic that the shared helpers exist to hold.

The risky part is semantics, not names. `joinParts` must return a mutable builder with the same five parts in order, or the chained appends will not compile or will read differently. `newBuilder(cacheDirPath)` must start a builder with that path as its prefix. `appendAll` must append each argument in order and return the finished String, just as `appendAndBuild` did. If any of these differs, the cache directory loses its trailing "/tmp/", or `destPath` loses the separator between directory and file name. The result would be a bad copy target, not a crash, so it is easy to miss. Before deleting the old helper classes, I need to search the project for other callers. Other classes probably still use them.

A test should pin the outputs down as exact strings. For given request and result codes and a null intent, the log message should be byte-for-byte what it was. The authority should equal the package name followed by ".utilcode.provider". For a given directory, `AsyncLoadImage.cacheDir` should end in "/tmp/". For a cache path and file name, `destPath` should be the path, `File.separator`, then the name. Checking `joinParts` and `appendAll` directly against the old helpers' results would catch any ordering slip.